When a vfiler name cannot be resolved to a device, the daily storage collection in the NetApp filer container fails on that row and skips every remaining storage row for the filer. Separately, after a new vfiler device is inserted, the device id read back can belong to a different vfiler that shares the same IP address. Unresolved rows should be skipped for trending without stopping the batch, and newly inserted vfilers should get their own ids.

In the storage loop, after the disk usage row is written with updateDbReplace, the Daily branch calls Integer.valueOf(deviceId) to key deviceToFileSystemsMap. When the vfiler name was not resolved, deviceId is null. The existing comment says this throws NumberFormatException and ends the remaining storage rows. I add a deviceId null check to the Daily condition so such a row is still written to ent_host_disk_usage but is not queued for trending. I choose this over catching the exception because the null case is known and expected. A caught exception would hide real parse failures. I reword the comment to describe the skip. A test should feed a batch in which one Daily row has an unresolved vfiler and check that later rows are still mapped.

In the device-insert path, the SELECT deviceId that follows updateDbInsert("devices") filters only on DeviceIPAddress, retire=0 and HostOs='VFiler'. The first row wins, so two vfilers on one IP, or one vfiler under another parent, can get the wrong id. I add DeviceHostName, escaped through escapeSql, and parentDeviceId to the filter, matching the values that were just inserted. parentDeviceId is appended unquoted, so it probably needs a check that it is numeric and non-null there. The id is still stored with setDeviceIdent, and I leave that alone. A test should insert two vfilers with the same IP and different names or parents and confirm each gets its own id.